The pause ad can appear when the player is no longer paused. An ad response that arrives after playback has resumed, replayed or restarted is still accepted and can later be shown. Showing the pending ad when there is none also fails. The fix should make the pause ad show only while playback is actually paused, and only when a response for that pause exists.

The pause handler clears `currentAd`, shows `pauseView` when no ad is running, and sends a request. `handleResponse` checks only that the response and its `VAL` list are non-empty, so a late response still gets processed after the user has resumed. The reset path hides the view and calls `clearAd()`, but it never forgets the response that was queued. `showPendingAd` then copies `pendingAd` into `currentAd` and reports show and expose events on it even when it is null. That probably causes either a crash or a stale ad being shown and reported.

I'll add a private `paused` flag to the plugin. The pause handler sets it to true, and the reset path (new request, replay, start) sets it to false and also clears `pendingAd`. `handleResponse` returns early when not paused. `showPendingAd` returns early when `pendingAd` is null, so nothing is reported for a missing ad. Someone still needs to check whether `clearAd()` already touches `pendingAd`; clearing it directly is harmless either way. Tests should cover four cases: a response after reset is ignored, a response during pause is handled, `showPendingAd` without a pending ad does nothing and reports nothing, and pause → reset → late response leaves `pendingAd` null.